Two Robolectric check-in tests, ScanAtTheDoorTest and StaffLoginTest, each repeat the same setup. They pair event GARDEN01, download the bundle, start MainActivity, tap "Open" and pick Sam Taylor. Because the copies can drift apart, any change to that flow has to be made twice. Both tests should get this sign-in preamble from one shared place and keep behaving exactly as they do now.

In ScanAtTheDoorTest, signIn() pairs GARDEN01 and asserts that BundleDownload returns SyncResult.Success. It then builds MainActivity with Robolectric, waits up to 10000 ms for "Open", taps it, waits up to 5000 ms for "Sam Taylor" and taps that. Only after this does it enter the PIN and wait for "Allow camera". StaffLoginTest does the same in a lazy activity property and in pickSamTaylor(). I'll move this preamble into one extension on SyncFixture, openAndPickSamTaylor(), placed next to StaffLoginTest. It returns the ActivityController together with the Screen.

I return the controller rather than the activity because StaffLoginTest holds an ActivityController<MainActivity>, which probably lets it drive lifecycle changes. Its lazy property becomes a lateinit that pickSamTaylor() assigns. Any test there that touches activity before calling pickSamTaylor() would now fail, so those call sites still need a look. ScanAtTheDoorTest only needs the instance, so it calls get() on the returned controller. It also drops its now-unused imports: BundleDownload, SyncResult, assertTrue and Robolectric. The helper can be internal, since both test classes that use it are in the same module. The existing tests are enough to cover this, since the behaviour should not change: same texts, same timeouts, same success assertion.